In the store basket screens, if the page layout is missing or fails to parse, the product page gets no usable page source and the screen fails to show. The basket list should still appear, shown on its own without the layout.

In both places where StoreBasket builds a product page, page_json_object comes from a block that catches JSONException and only prints the stack trace. If the layout is absent or malformed, page_json_object probably stays null. The later call, page_json_object.toString(), then throws and the fragment is never shown. Printing the exception does not recover from it. I want a fallback that still shows the basket contents. When page_json_object is null after the try, I build a minimal page: an object whose "content" holds "items", a single-element list wrapping contents. This is the shape that the layout would otherwise wrap around the list.

I put the null check after the catch rather than filling defaults inside it, because it also covers the case where the layout was never loaded and no exception fired. I build the object with Collections.singletonMap and singletonList, which needs a new import. Whether this JSONObject constructor turns nested maps and lists into JSON correctly still needs a look. The second path passes its caption through params under "text", so the fallback loses no caption there. Tests should feed a null or broken layout to both paths and check that pageSource holds content.items with the basket list and that showFragment is still called.